The drawer's status rows (the header that expands them and the rows that set the operator's status) exist as a Compose section, but MainActivity never shows them. Operators have no way to change their status from the drawer. The section should be wired into the drawer so that tapping the header toggles the rows and tapping a row changes the status.

DrawerStatusState is internal today, and it types crossAppSession as MutableState<Any?>, so whatever reads it has to cast. To hand the state from MainActivity to the drawer composable, the class needs to be public. Typing the field as CrossAppSession? also lets DrawerStatusSection read it directly, and it already imports that entity. The class comment stays valid: the constructor only seeds expanded, currentPosition and engaged, while loadingState starts false and crossAppSession starts null.

The section itself also has to move onto the app's real theme, MaterialTheme.salesIQColors with SalesIQText and TypeScale, so it renders inside the app. MainActivity then mounts it on R.id.drawer_status. The header callback toggles expanded, and a row click calls changeStatus(STATUS_CODES[position]). I probably need to check that every position maps to an index in STATUS_CODES. The test should open the drawer, tap the status header, tap Away, and then confirm that getCurrentStatus() becomes 3 and that the server keeps 3. That exercises the real UI path instead of calling changeStatus directly.